When a webapp deep link arrives, the main container selects the home tab and then runs the link's URL command the generic way, so the address does not open in the shop's web app. The bonus_referral link's command, which the invite gate's sign-in also returns through, opens nothing. Webapp links should open in the shop's web app on the home tab, and bonus_referral should open the invite-a-friend flow.

In MainContainerScreen's command handling, ShowTabOnMainCommand selects the requested tab, or keeps the current index when the tab is null, and then hands `next` to commandRouter. DeepLinkRouter builds the webapp link as a ShowUrlCommand wrapped in a ShowTabOnMainCommand aimed at the home tab. Because the inner command goes through the generic router, it never reaches the web app screen. BonusReferralCommand has no branch of its own here, so it goes unhandled.

I only want to redirect the webapp case. When `tab` is MAIN and `next` is a ShowUrlCommand, I resolve app.webapp.SnackbarShower from Koin and call openUrl with tabRouter and the URL. WebAppLinks now sends that to the web-app module's show, which pushes the web app screen on the tab. Every other payload, and a ShowUrlCommand aimed at another tab or at no tab, still runs through commandRouter, so those paths keep their behaviour. For BonusReferralCommand I add a branch that calls InviteFriendNavigator.openInviteFriend. It is matched as an object rather than with `is`, so I should check that it is declared as an object. I resolve both dependencies lazily from GlobalContext, as the surrounding code does. The test has to fake app.webview3.SnackbarShower and check that a webapp command reaches show with the URL. It should also check that support passes PAGE_HELP and that bonus_referral reaches the invite navigator.